Several test classes each keep their own copy of the same helpers: starting the app from Splash, signing in as demo, clicking a view by its text, and reading view texts. The copies differ slightly, and CaseDetailTest reaches into CaseListTest for its helpers. These helpers should live in one shared place that every test uses.

Today SessionTest defines a private click that finds views by text through findViewsWithText, clicks the first one and pumps. It also has a private start that launches Splash and returns the next activity. AccountTest has its own start and click. Its click uses a recursive tree search. CaseListTest has login and text; CaseDetailTest imports text statically and calls CaseListTest.login(). All of these test classes extend AppFlow, so the natural home for the helpers is AppFlow as public statics. Subclasses can then call them unqualified, and the private copies can go. SessionTest's start cleared the next started activities through launch before opening Splash. The shared start has to keep that clearing, or tests that start the app twice would pick up a stale screen.

In SessionTest I drop click and start and the ArrayList import. I keep launch, because it takes an intent. I should check that no remaining call depends on the removed private start or click returning a different type. The shared start returns a plain Activity, which is probably why AccountTest's variable type becomes Activity. The existing tests must behave the same afterward.